The material form plugin checks for an unsaved material by comparing its id with a bare "0" string in more than one place. This repeated magic literal is hard to read and easy to get out of step. Give the "new, unsaved record" id one named definition, matching the wider clean-up of the other master-data form plugins, with no change in behaviour.

Today `MaterialDataFormPlugin` treats a material as new when its id is "0" in two places. One is the tab-visibility logic: if `materialid` is empty or equals "0", the business-information tabs such as `new_purchaseinfo` are hidden. The other is the switch-off check: only when `pkValue` is non-blank, its `toString()` is not "0", and the switch is off does it call `QueryServiceHelper.exists` on `entityNumber` filtered by `masterid`. Both places spell the sentinel out by hand.

I'll route both comparisons through the shared `NEW_NULL_FID` constant instead of adding a helper method. The checks stay string comparisons, which still matches `materialid` and `pkValue.toString()`. Behaviour is unchanged only if `NEW_NULL_FID` resolves to exactly "0", so I still need to confirm its value and where it is declared before relying on it. The empty and blank guards stay first, so null ids still short-circuit. A test should pin two things. A new material hides the business tabs and skips the existence query when a switch is turned off. A saved material with existing `masterid` rows still runs the check.